The settings middleware factory and its sibling factories take their dependencies as `m00.a_2`, an opaque provider type whose meaning is unclear. These factories should accept the standard `javax.inject.Provider` so the wiring is readable and matches the usual injection contract across the project.

`SettingsMiddlewareFactory` implements `gx.c_2` and currently keeps two fields, `getSettingsStateFlowUseCaseProvider` and `updateUserSettingsUseCaseProvider`, both typed `m00.a_2`. The constructor takes the same two types, marked `@NonNull`, and assigns them straight to the fields. The dependency type is opaque: nothing about `m00.a_2` tells a reader it is a lazy supplier. The same type runs through the auth, cards, store and cashback factories and through a Kotlin `SharedGetterReference`, so it needs to change everywhere together.

I am switching fields and parameters to `javax.inject.Provider` and keeping the raw, untyped form instead of adding generics. That keeps the change mechanical and leaves the assignment logic as it is. The catch is that callers passing `m00.a_2` instances will no longer compile unless that type is, or becomes, a `javax.inject.Provider`. So every constructor call site and each `get()` that calls through these fields needs a look. A test should build the factory with stub Providers and check that each use case is looked up through its own field, because same-typed arguments can still be passed in the wrong order.